In the fast-send command screen, two cleanup problems need fixing. The exported JSON stream is never closed when writing fails. After an ad fails to render, the screen still treats an ad as loading, which blocks later attempts. Also, an ad object that fails to load is never destroyed. The screen should release these resources and return to a usable state after any failure.

When writing the JSON export, the code wraps the output stream in a BufferedOutputStream, writes, then calls close inside the same try. If write throws, the catch returns false and close never runs, so the stream stays open. Using Kotlin's use closes it on both the success and the exception path, and the surrounding try/catch still maps a failure to false. The ad callbacks are the second problem. In both onRenderFail handlers the code dismisses loadDialog but leaves loadingAd set, so the screen probably believes a load is still in progress and refuses to start another.

My fix resets loadingAd there. It mirrors what the other failure paths presumably do, though I should check where loadingAd is read. In onLoadFail the ad reference is nulled without being destroyed, so I call ad?.destroy() first. ad is nullable in that callback, hence the safe call. Tests should check that a render failure allows a fresh ad load and that a write exception still closes the stream.